After a video is split, the upload status screen lists the parts in whatever order the folder listing happens to return them, and the WhatsApp and WhatsApp Business upload buttons share them in that same order. Parts can therefore appear and be posted out of sequence, so the status story plays in the wrong order. The parts should always be listed and shared by part number, with split_video10 coming after split_video9 rather than after split_video1, however the files were written to disk. Both upload buttons should keep sharing every part through a chooser.

UploadStatusActivity takes the files in the split folder and walks them with a plain forEach. For each file it adds a VideoDataClass to fileList and the absolute path to pathList. A comment notes that the two lists are filled in the same order, so index i refers to the same file in both. Nothing imposes an order, so the rows and the shared streams simply follow the order of the listing, which the filesystem does not promise to keep.

The fix belongs at that single point: sort the files before the loop fills either list. Because both lists come from the same sorted sequence, they stay aligned. The share intent probably builds its EXTRA_STREAM URIs from pathList, so it should pick up the new order without other edits, though I still need to check that. A plain sort by name is wrong, because split_video10 sorts before split_video2 as text. Sorting by modification time is no better, since the write order is exactly what cannot be trusted. So I take the number between the "split_video" prefix and the first dot, and compare it with toIntOrNull. If a name does not fit that pattern, its key is null. I believe Kotlin's sortedBy puts nulls ahead of numbers, so such files should collect at the front instead of crashing. Sorting also keeps files whose keys tie in the order they arrived.

The existing test writes only two parts, so it cannot catch this problem, and it compares the shared contents as a set, which ignores order. I will write twelve parts in a scrambled order: 7, 10, 2, 0, 11, 5, 1, 9, 3, 8, 4, 6. The expected order is then 0 through 11. That covers the jump to two digits and makes the wrong text order visible. For each button, the test should check that the row names, read from the RecyclerView children, come out in that order. It should also compare the shared stream contents as an ordered list rather than a set.

With twelve rows, the test screen needs more room. I will widen the qualifier and the measure and layout width from 1200 to 2000, keeping the height at 600. The list is probably laid out horizontally, so the extra width lets every row be laid out as a child at once. Without that, the row check would see only some of the parts.